Several Robolectric test classes open a product from the home screen by repeating the same two-step dance with the products RecyclerView, each copy finding the row by name and tapping its card. Give them one shared way to open a product by its displayed name. That keeps the tests shorter and means a change to the home list touches one place.

Right now HomeJobsTest, PhotoJobsTest, ProfileJobsTest, ProductJobsTest and CartJobsTest each fetch R.id.rvProducts. They take the index of the product name in rowTexts(R.id.tvName) and call tapRow on R.id.mcvProductCard. ProductJobsTest does the same through its own v helper. Every copy shares the same silent weakness: if the name is missing, indexOf returns -1 and the failure surfaces somewhere less obvious. I'll add an extension on MainActivity, probably named openProduct and placed with loginToMain, nav, rowTexts and tapRow in the views.home test helpers. Each call site then becomes a single line, and the helper is a natural place to fail clearly on an unknown name.

The other test files need the import added, and ProfileJobsTest has a duplicate awaitStartOf import that I'll drop while I'm there. The rowTexts and tapRow imports may now be unused in some files, which still needs a look. The existing assertions pin the behaviour: after opening a product, the destination is productDetailsFragment, the bottom bar is hidden and the title matches.